In HandleType's marshalling method for the graphics element, the local variable holding the context returned by startTagNamespaces is called ictx. Elsewhere ictx means an unmarshalling context, so the name misleads readers. It should get a clear name, and behaviour must not change.

The method pushes obj onto octx and opens the graphics tag with startTagNamespaces, passing the namespace indexes 3 and 2 with the prefixes "" and "xsi". It writes the graphics attributes through GraphicsType's marshalAttr helper and then calls closeStartEmpty on the returned context. That returned context sits in a variable named ictx. In the sibling unmarshalling code, ictx is the unmarshalling context, so the name suggests the wrong direction. I'll rename it to context, in line with the clean-up in GraphicsType, which is replacing val_0_-style names with x, y and orientation.

This is only a rename. The call order stays the same: octx is still passed to the attribute marshaller, and closeStartEmpty is still called on the returned context. The existing comments stay true. I'll leave octx as it is. No test needs new assertions, but the existing marshalling round-trip should still produce an empty graphics element carrying x and y, with orientation only when it is set.